The message handler in SpeakerRecognizer switches on bare integers (2101, 2102, 2103, 2201, 2202, 2203) to tell sign-up and verify failures apart. These literals give no hint of what each failure means, so the handler is hard to read and easy to break if the codes ever drift. The branches should name the failures they handle, with no change in behaviour.

Right now the handler's switch has bare case labels. 2101 and 2102 share a branch that takes the ErrorDetail from msg.obj, decreases its sentenceIndex, and reports a SpeechError built from msg.what. 2103 has its own branch that also reads the ErrorDetail. 2201 and 2202 share a branch that calls onVerifyComplete with false and a SpeechError built from msg.what. 2203 reads the ErrorDetail on the verify side. Nothing in the switch says what these numbers are. From how they are grouped and what the branches do, I read them as network connect, response parse and HTTP status failures for sign-up and for verify. I will confirm that against wherever the senders post these codes.

I mean to replace each literal with a named constant, such as ERROR_SIGN_UP_NETWORK_CONNECT_ERROR and ERROR_VERIFY_HTTP_STATUS_ERROR. No other file changes, so these constants must already exist somewhere this class can see them. I still need to check that each one holds exactly the value it replaces and is a compile-time constant, since a switch label needs one. Keeping the same groupings and branch bodies means nothing changes at runtime. The SpeechError still gets msg.what, which is the same number as before. A test should post each of the six codes and check that the listener gets the same callback and error code as it did before.